The play/download dialog in MovieDetailFragment goes fullscreen by passing the bare number 1024 to setFlags. Readers have to rely on a comment to know what that means. The window flag should be written by its named Android constant so its meaning is clear and checked by the compiler. Behaviour must stay the same.

Today the fragment builds a Dialog, asks for feature 1 (no title), and then calls setFlags(1024, 1024) on its window. The only thing that says 1024 means FLAG_FULLSCREEN is the comment above the call. A magic number like this can be mistyped without anyone noticing, and it hides the intent. WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024. Using it as both the flag and the mask gives the same window behaviour, and the code then says what it means. I need to add the import for android.view.WindowManager. LiveStepFragment and LinkStepFragment build the same dialog with the same literal, so I'll make the same replacement and import there for consistency.

I'm leaving requestFeature(1) and ColorDrawable(0) alone in this pass. Only the flags call changes among the dialog calls. The line comment now repeats the constant's name, so it could be trimmed later. There's no functional change to test, only that the dialog still shows fullscreen with no title bar.